Several public methods of ConfigNetManager take parameters with meaningless names such as str, str2, i and jSONArray. Callers and IDE hints show nothing about what each argument means, so people have to read each method body to learn that one string is a feed id, another a product UUID or puid, and an int is a force flag. The wanted outcome is that every parameter in these methods has a name that says what it holds, matching the request keys and the helper calls it feeds. Behaviour, signatures (apart from names) and the requests sent must stay exactly the same.

Today these static and instance methods in ConfigNetManager build request maps or pass arguments to helpers. The logic is simple, but the parameter names say nothing. getBindStatus takes a JSONArray named jSONArray and puts it under "feed_id". unbindDevice takes a String str and an int i and puts them under "feed_id" and "force". getProductDesc puts str under "puid". getProductByProductUuid forwards str to WiFiConfigHelper.postProductQuery. parseQRCode works on str throughout. startBleConfig passes str and str2 to BleConfigHelper.fetchProduct, and startWiFiScan passes str to queryProduct. The only clue to what an argument means is the key it lands under or the method name. So anyone calling these methods has to open the body to learn what goes where.

The cause is purely naming. I want each name to come from its context. The array under "feed_id" becomes feedIds, plural because it is an array. The unbind string becomes feedId and the int becomes force, to match their keys. getProductDesc's string becomes puid, the same as its key. The argument of getProductByProductUuid becomes productUuid, which follows the method name. startWiFiScan's string is handed to queryProduct. That looks like the same puid idea as getProductDesc, but it is an inference, so I'll call it puid and note that it is probably right rather than certain. parseQRCode's input becomes qrCode.

startBleConfig is the one place where I have less to go on. The first string goes to fetchProduct and the second is the string that also reaches the helper. productId and qrString are my best reading. Before I commit to them I should look at fetchProduct's own parameters so the names agree.

I'm choosing to rename in place rather than do anything larger. I could add wrapper types or Javadoc for each parameter. Wrapper types would change signatures and break callers. Javadoc alone would still leave str showing in IDE parameter hints. Renaming parameters is source-compatible for Java callers, because parameter names are not part of the call site. It changes nothing at runtime either.

The edge cases are about how complete and precise the rename is. Inside parseQRCode every use of the old name must change: the isEmpty check, startsWith("b="), substring(2), the contains check, and split("[?]"). A missed one would fail to compile, so the compiler catches it. The risk of a new name shadowing a field is small. The class has fields bleConfig and wifiConfig, and none of the new names collide with them. The local variables named split and substring stay as they are.

Nothing else in the project should need to change, since call sites pass arguments by position. Reflection over parameter names is unlikely, but it would still be worth a quick search. Tests only need to confirm that behaviour is unchanged. parseQRCode should still return an empty map for empty input. For "b=token--feed" it should still yield "token" and "feed_id", and input with fewer than two dash-separated pieces should still give an empty map. A check that unbindDevice still posts "feed_id" and "force" as before would also help.